The browse-count formatter in the home recommendation adapter names its working string `str`, and this pattern recurs across several adapters and activities. These generic names hide what the values hold and make the code harder to read. Give each a descriptive name, with the output unchanged.

In `formatBrowseCount`, `str` starts as the decimal text of `count`. When `count > 9999`, it is copied into a StringBuilder, and the last three digits are deleted. A trailing '0' is dropped; otherwise a '.' goes before the last digit, and "万" is appended. The result is written back into `str` and returned. The logic is fine; only the name says nothing. I'll call it `countText`, since it holds the count as text both before and after formatting. A rename touches only that name, so every output, including counts of 9999 or below, stays exactly the same.

The same `str`/`s`/`s1`/`str1` habit appears elsewhere: the info list and comment adapters' count formatters, the search handlers (`keyword`, `hint`), the section titles, the tag loop, and `parseAds(json)`. I'm renaming those in the same pass so they stay consistent. A test should probably pin the current outputs, such as 9999, 10000, 12345 and 105000, so the rename can be checked against them.